The video recorder no longer fits the rest of the recording pipeline. The audio recorder, the H.26x track handler and the shared encoder base now work against one recorder/muxer owner, with a single start-timestamp field and one muxer shutdown call. The video recorder still expects the old connection type, its field names and its own muxer release call, so it falls out of step with that owner. It should build against the same owner and register with the stream's current handle. When it shuts down without a pending input index, it should end the muxer the same way normal end-of-stream does.

The video recorder holds a connection typed as CameraConnection and passes it to the VideoRecorderCodec base. It reads CameraConnection.COLOR_FORMATS when picking an encoder color format and calls CameraConnection.tryStart once the codec reports its output format. In its constructor and in stop it registers and then unregisters itself through UsbFs.setRecorder(videoUrbHandler.usbFsFile, …), holding the handler's lock. In poison, when no input index is pending, it releases the codec, calls muxer.release() and then onShutdown. The base class and the sibling classes are being moved to VideoRecorder2. There the timestamp offset is startPtsUs, the error field is error, and the end-of-stream path calls shutdownMuxer. This file must follow, or the base constructor call no longer matches.

Most of this is a type rename: CameraConnection becomes VideoRecorder2 in the field, the constructor parameter, the local in the frame path, the color-format lookup and tryStart. The frame path already reads and writes connection.startPtsUs with Long.MAX_VALUE as the "unset" marker, so that logic does not change. The stream's file descriptor is probably exposed as handle on AbstractVideoStream now, so both setRecorder calls use handler.handle. The lock around them, and the order in stop (unregister first, then poison), stay as they are.

The one change in behaviour is in poison. I could keep a separate release method on the new owner. But the base class's end-of-stream path already shuts the muxer down through shutdownMuxer after releasing the codec. Having poison with index -1 call that same method means both ways out tear the muxer down identically, and I don't have to keep a second teardown in sync. I'll check that shutdownMuxer tolerates being reached when the muxer never started. That can happen if poison runs before any output format arrived.

Other code still needs a look: AbstractVideoStream for the handle field, UsbFs.setRecorder's signature, and any remaining callers that build this recorder with the old connection type. A test should confirm three things. Constructing and stopping the recorder registers and then clears it on the stream handle. Poison with no pending index releases the codec, shuts the muxer down once and calls onShutdown. The first good frame still sets startPtsUs when it is unset.